The customer details screen crashes in one case. This happens when no saved list of titles exists and the device is online, so the titles are fetched, and the selected event already carries a customer title. The fragment then tries to pre-select that title before the spinner has any options. Opening the screen in that state should not crash, and the other fields should still fill in as before.

The screen also still calls the old colour, event, dimension and request helpers that the neighbouring screens no longer use. It should use the same helpers as its siblings.

Today onCreateView styles the screen with m_2.z(), m_2.B(), m_2.I() and m_2.H(). It sizes the tablet wrapper with DisplayUtils.dpToPx, at 460dp wide with 20dp side margins and a 30dp top margin. It builds the titles URL through j0_2.a and sends it with new ApiRequest(ApiConfig.baseUrl). At the end it reads the event from m_2.o. If event.CustomerTitle is non-null, it calls titleSpinner.items.indexOf right away.

The crash comes from ordering. When the "offline_titles" preference is missing or empty and we are online, the titles are only requested here. TitlesResponseCallback fills optionsList later, so the spinner has no items yet when the pre-population block runs. If the event has a title, indexOf is called on a null list. The offline branch sets data synchronously, and a stored list probably does too, so the problem only shows up in the fetch path.

The smallest fix is to also require titleSpinner.items != null before looking up the index. I will add a comment explaining that the titles may still be loading. I considered moving the pre-selection into the callback, but that is a wider change to a class I am not editing here. I also considered always falling back to the built-in list first, but that would change what users see while the request is running. One gap remains: with the guard in place, the title is not pre-selected in the fetch case. Whether TitlesResponseCallback applies the event's title after the list arrives still needs a look. The existing check that skips -1 and index 0 stays as it is.

While I am in the file, I will move it to the helpers the other screens now use. Colours become getBackgroundColor, getBlueColor, getWhiteColor and getGreyColor on androidx.activity.AppUtils, and the event comes from its currentEvent field. dpToPx comes from app.main.AppUtils. The network imports become api.ApiRequest and network.NetworkUtils. Two classes share the simple name AppUtils, so only one can be imported. SummaryFragment imports the androidx.activity one and qualifies app.main.AppUtils instead. Here I will import app.main.AppUtils and qualify the androidx.activity one, because the colour calls are grouped together and stay readable either way. The titles URL becomes a plain concatenation of "/Customer/Customers/Titles/" and the country culture. The new ApiRequest takes AppState.context rather than a base URL. It probably resolves the host itself, but I should confirm that before relying on it. The send call keeps the same method, callbacks, null body and final true argument.

Other screens are moving in step: VehicleLookupFragment and SummaryFragment drop m_2 the same way, and LoginActivity drops m_2 and j0_2. Whatever still references m_2, j0_2, DisplayUtils or the old ApiConfig needs checking, so the build does not break once those go away. The tablet dimensions and label hints stay exactly as they are.

A test should open the fragment online with "offline_titles" empty and an event whose CustomerTitle is set, and assert that there is no crash and the other fields are still populated. A second test should use a stored or built-in title list and check that the matching title is selected. A third should check that a title missing from the list leaves the selection alone. On a tablet configuration, the wrapper width and margins should be checked against the same dp values, and the titles request should still be a GET to the path with the country culture appended.